When LogAgent starts with command-line overrides, the log messages saying "Will rewrite 'logagent_id' / 'pid_file' / 'path' from X to Y" print the two values in the wrong order. They show the new value as the old one and the old value as the new one. Anyone reading startup logs to check what changed is misled. The messages should name the value from the loaded configuration as "from" and the overriding value as "to".

In the config-merge section of LogAgentMain, each override block logs before it applies the change. For logagent_id and pid_file, the code passes the args value first and the conf value second. So the "from '{}'" slot gets the new value and the "to '{}'" slot gets the old one. The setters that follow are right: conf.setLogAgentId(args.getLogAgentId()) and config.setProperty use the args value. For path the order is also wrong. The log passes context.getSourcePath() first and conf.getFilePath() second, yet conf.setFilePath(context.getSourcePath()) shows that the context path is the target. Only the log output is wrong, not the behaviour.

The fix is to swap the arguments in all three logger.info calls so the current conf value comes first and the incoming value second. I keep the message text, including the "(from args)" suffix on the path line, even though that value comes from LogAgent.getContext(). The conditions, setters and the flag stay as they are. In the same spirit, the VersionTool rename message has a stray brace after its placeholder, "{}}", which I trim to "{}". A test could capture log output with a conf logagent_id of "a" and an arg of "b", then assert the message reads from 'a' to 'b'. It could do the same for pid_file and path.